CloneDBCreationStep still casts elements it pulls out of its lists, such as undo tablespace attributes and control file images, even though those lists are now generically typed. The casts are redundant noise and draw compiler warnings. They should go, with behaviour unchanged.

In CloneDBCreationStep, the loop that creates undo tablespaces per instance casts undoTbsList.elementAt(j) to CloneDataFileAttributes. The cleanup loop that deletes control file images casts imageList.get(i) to ControlFile. The same kind of cleanup is going on in DBCAValidator, TemplateManager and Verifier, where collections now carry type parameters, and in CloneDataGatheringStep, where a duplicated array cast goes. I still need to confirm that undoTbsList and imageList are declared with their element types. That is probably a Vector<CloneDataFileAttributes> and a list of ControlFile, or whatever the accessor returns. If they are, the casts do nothing, and dropping them lets the compiler check the element type.

I am only removing the casts. I am not changing loop structure or switching to for-each, so the index-based matching against instanceNames[i] and the path building in the delete call stay exactly as they are. If either list turns out to be a raw type, removing the cast would break compilation, so the declarations have to be checked first. There is no behaviour to test beyond a clean compile and the existing clone-creation paths still running.